The add-money options presenter still talks to an older, screen-specific view interface, while the add-money options fragment now uses the shared payment-options view contract and its method names. So the presenter's results cannot reach the screen through that contract. The presenter should drive the screen through the shared contract. The behaviour must stay the same: the same transaction-type keys go out, the same success, error and deferred results arrive, and progress is dismissed before the selected option is shown or the flow completes. This keeps add money working and avoids a second view interface for the same screen.

Today the presenter holds a `MoneyOptionsView` from the `mvp.fragment` package and calls `loadOptions`, `showOptions`, `showTransaction`, `showError`, `showPaymentResult`, `showPaymentError`, `showOption` and `finishOptions` on it. The fragment it serves now implements the shared contract instead. It exposes `showPaymentMessage(String transactionType)`, which opens the bank list dialog for that type, and `populateOptions(List<PaymentOption>)`. The presenter is built with a view argument, so the constructor and the field have to take `com.fenrorio.sdkui.mvp.PaymentOptionsView`. Every call then has to move to that interface's names.

I remap the calls one to one. `loadOptions(key)` becomes `showPaymentMessage(key)`. `showOptions` becomes `populateOptions`. Transaction success becomes `onPaymentSuccess`, and payment failure becomes `onPaymentError`. The payment response becomes `onDeferredSuccess`, and the transaction error becomes `onPaymentFailure`. The rejected path goes to `onOptionSelected`, and the done path goes to `showBankListDialog`. I could keep the old interface and write a small adapter in the fragment that forwards to the new methods. That leaves two contracts for one screen and keeps alive the interface I am trying to retire, so switching the presenter directly is cleaner. The presenter's own side stays as it is: it implements `AddMoneyOptionsView` and builds the same `WalletPresenter(this, client)` service.

The transaction-type strings need care. Other code compares "trans_add_money_n_pay" and "trans_add_money" as exact strings, so I pass them through unchanged: true gives the first key and false gives the second. Order matters too. In both `showOptionRejected` and `showOptionsDone`, `view.onRetry()` has to run before the view update, because in the fragment that is what dismisses progress. Null or empty option lists are already handled in the fragment's `populateOptions`, so the presenter just forwards the list.

Other places need changes along with this. The fragment's `presenter` field becomes `AddMoneyOptionsView`, and its callbacks use `showProgress`, `hideProgress2` and `addFragment`. Any other class that still implements or refers to `MoneyOptionsView` probably needs a look before that interface can go. A test should use a mock view and check three things. First, each presenter callback reaches exactly the mapped method with the same argument. Second, the addDirect flag picks the right key string. Third, `onRetry` runs before `onOptionSelected` on the rejected path and before `showBankListDialog` on the done path.